ExpenseRulesTest reads expenses back from the app database and checks their amounts, order, archive state and the free tier's expense limit. That database survives between tests in the same JVM, so leftover expenses can make results depend on test order. Each test should start with no expenses.

ExpenseRulesTest runs under Robolectric and goes through ExpenseViewModel and SettingsViewModel. Those read expenses from the database returned by AppDatabase.getDatabase. That instance is probably a shared singleton, so it outlives a single test. Rows one test writes are still there when the next test lists, orders or counts expenses. The limit check is especially exposed, because any count-based assertion sees extra rows. ExpenseJobsTest already clears its tables in a @Before, and it now clears prefs in an @After so a paid state does not carry over.

I'll add a @Before here that deletes every row of the "expenses" table through getWritableDatabase, using the same application context. I'm clearing only expenses because those are what these tests read. Whether expense_items or settings also leak into these tests still needs a look. A useful test runs the limit and ordering tests in either order and gets the same result, starting from zero expenses.